The wallet's balance detail screen, reached from the wallet through 查看更多, has a 提现 (withdraw) button that first checks whether the user has a bound phone number. Nothing currently guarantees where that button leads. A user with a phone should land on the withdrawal screen. A user without one should be sent to bind a phone, opened on that screen's tab index 3. If this flow silently opens nothing, or opens the wrong screen, users cannot withdraw their balance. Both outcomes should be pinned down so that regressions show up.

The wallet job tests already drive screens through the shared `AppRun` helpers, a shared `user` JSON object and `Json.str`. None of them exercises the withdraw button on `BalanceDetailActivity`. That button runs a phone check before it navigates, and the branch it takes depends on the user's `phoneNumber`. I want one test for each branch.

I reach the balance detail the way a user does rather than starting it with an empty intent. I start `WalletActivity`, tap `my_wallet_more_all`, and assert that the resulting intent targets `BalanceDetailActivity`. Then I start the detail from that same intent, so whatever extras the wallet passes are the ones the detail actually sees. After tapping `textView_withdraw`, I let the app settle for 1000 ms, because the phone check probably does not open the next screen synchronously. Without the wait, `AppRun.next` could come back empty too early. I assert that intent is non-null with an explicit message, so a check that opens nothing fails clearly instead of throwing a null pointer on `getComponent()`. Both tests share this path through one private helper that returns the next intent.

The no-phone case mutates the shared `user` by setting `phoneNumber` to an empty string. Other tests rely on that object, so I save the current value first and restore it in a `finally` block, even if an assertion fails. An empty string is the case I pin. Whether a missing or null phone behaves the same probably needs its own look. For the bind screen I assert both the component, `BindingPhoneActivity`, and `tabIndex` equal to 3. `getIntExtra` defaults to 0 here, so an absent extra cannot pass by accident.

For the user with a phone, the test asserts only that `WithdrawalActivity` opens. The call needs new imports for `BindingPhoneActivity`, `BalanceDetailActivity` and `WalletActivity`. The sell job tests change alongside this, but that is separate work on listing categories, and nothing here depends on it.